The activities declare their lazily created view-model fields with inconsistent, misleading types. The compress-image activity uses a generic value holder and the results activity uses an emitter type. The view-model delegate should have one consistently named type everywhere, so readers can tell what these fields are.

Today CompressImageBaseActivity keeps its viewModel in a ValueHolder, built from the CompressImageViewModel class reference, an ActivityComponentSupplier, a ViewModelFactorySupplier and a further argument. ResultsActivityBase builds the same four-part shape from a class reference, two ViewModelSource instances and a HandlerConfig, but types its two delegates as Emitter. Neither name says "lazily obtained view model", so the same concept is hidden behind two unrelated-looking types. I want one type, LazyViewModel, with the same constructor shape. Field names and constructor arguments stay the same, so only the declared type and the constructor call change at each site.

I prefer one clearly named type over keeping both and adding comments. Callers that read these fields will probably need their declared types or casts updated, and other activities using the old holders need a look too. A test should confirm each activity still resolves the same view-model class through its delegate.